Extracting a zip archive can write files outside the chosen destination directory when an entry name contains parent-directory segments past its start. Extraction should refuse such entries with an error, and an output file should always be closed even if copying an entry fails partway.

Right now the extraction loop cleans each entry name with Strings.stripLeadingDotsAndSlashes and appends it to destinationPath. That only removes leading dots and slashes, so a name like "a/../../x" still resolves above the destination. Before the name is used for a directory or a file, I will compare canonical paths. The entry's canonical path must either equal the destination's canonical path or start with it plus File.separator. If not, I throw an IOException that names the entry. Adding the separator matters, because a bare startsWith would accept a sibling such as "dest-other". Canonical paths also resolve symlinks and "..", which plain string checks on the name would miss. I put the check ahead of the isDirectory branch so directory entries are covered too.

Separately, the FileOutputStream leaks if zis.read or fos.write throws. I am wrapping the copy loop in try/finally so fos.close() always runs. Tests should check four things: an entry with embedded "../" segments that leave the destination is rejected with an IOException, a normal nested entry still extracts, an entry that resolves to a sibling directory sharing the destination's name prefix is rejected, and an entry resolving to the destination itself is accepted.